The shared pane helper we call as groupValuesByPrefix("correct"), groupValuesByPrefix("letter_pop_up_1") and so on is badly named. Every caller hands its result straight to addAction on a sequence, so it yields an action. The name instead suggests it returns values grouped by a key prefix. Anyone reading the intro and tap-feedback sequences in the word-game panes has to open the helper to learn what it does. I want it under a name that says it builds the action for a named instruction. The call sites, the keys they pass and the runtime behaviour should all stay exactly as they are.

Every use I can find has the same shape: a sequence, such as startSequence, tapSequence, seq or main, calls addAction(groupValuesByPrefix(key)). The key is a short preset name like "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" or "butterfly_in". So whatever the helper does inside, probably a lookup of configured entries under that prefix, its contract for callers is "give me the action for this instruction". The current name describes an internal step rather than that contract, which is why the call sites read oddly next to siblings like createSoundAction("card") or createSoundAction("animals").

The fix is a plain rename in the shared base class, with every call site updated to match, naming it in the same create…Action style as createSoundAction. This pane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane all call it, and other subclasses probably do too. I could keep the old name as a deprecated forwarding method, but then both names would live side by side in a closed set of subclasses. I would rather update every caller and let the compiler catch any I miss. Nothing else about the calls should move. The key strings stay byte-for-byte the same, and each call keeps its position inside its sequence. For example, in this pane the "correct" action is still queued before the groove state is set immediately, and "incorrect" still precedes the wobble tween. That ordering is what keeps the existing behaviour intact.

I need to check that no subclass overrides or reflects on the old method name, since a rename would silently break that. Beyond a clean build, the check worth pinning down is that each pane's onStart and tap sequences contain the same actions in the same order as before for the same keys.